Map layer parsing and tile drawing still call the text reader and drawing helper under older names. Other parts of the game, such as event loading, already use the reader's `setSource`/`readInt` style. Having two vocabularies for the same reading operations is confusing, and it blocks consolidating the helpers into one API. Map layers should load and render exactly as they do now, but through the same reader and drawing calls as the rest of the code. Tile values, frame counts and on-screen positions must stay unchanged.

The `MapLayer` constructor takes one line of text and reads it in order with a `TextReader`. It reads `layerCount`, `width` and `height`, then every tile value in layer, column, row order. It then reads one frame count per layer. Every field is read with a comma delimiter except the last frame count, which uses an empty delimiter because nothing follows it on the line. All reads pass `true` as the second argument. The draw loop hands the background sheet, the computed screen position and the sheet cell to a clipped-image helper in `TextUtil`. Tile value v picks cell v-1, with 16-pixel cells and `Game.tilesPerRow` cells per row. Odd columns get their 8-pixel offset.

The problem is naming, not behaviour. `EventDialog` already reads with `setSource` and `readInt(delimiter, true)`, while this class uses `setText` and `nextInt`. I want one reader API, so I am moving this class onto the names the rest of the code uses. I will keep every delimiter string and the `true` flag exactly as they are. I am not adding a wrapper that keeps the old names, because that would keep the split alive. The same applies to the drawing call: I am switching to the sprite helper name without touching any argument expression.

The delicate spot is the final frame count with the empty delimiter. I need to confirm `readInt("", true)` behaves the same at end of line. `MapData` also feeds these lines: it opens `DM.txt`, reads a count and passes each line in. Those calls need the same move, with the count read via a newline delimiter. Whether that matches the old count reader probably needs a check. A test should parse a small known layer line and assert the dimensions, every tile and every frame count, including the last one.